The activity that lists nearby users (`Yakindakiler`) writes Volley and Android types by their full package names right in the code, inside the method bodies. This makes the request-building code in `loadNearbyUsers` and `onCreate` long and hard to scan. It is also out of step with the cleanup going on across the other screens. I want this class to read like ordinary Java, with short type names resolved at the top of the file. How the screen works and what it sends to the server must not change at all.

Right now `loadNearbyUsers` builds the query URL with `android.net.Uri.encode` on the stored mail value. It creates a `com.android.volley.toolbox.JsonObjectRequest` using `com.android.volley.Request.Method.GET` and an anonymous `com.android.volley.Response.Listener<JSONObject>`, and then adds the request through `com.android.volley.toolbox.Volley.newRequestQueue(this)`. `onCreate` also calls the fully qualified `Volley.newRequestQueue(this)` and drops the returned queue. Nothing here is broken in behaviour. The problem is readability, and these names should follow the same short-name style used in `YeniKullanici`, `MembersFragment` and `ProfileFragment`.

The plan is to import `android.net.Uri`, `com.android.volley.Request`, `com.android.volley.Response`, `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.toolbox.Volley`, then switch every call site in this class to the simple names. I'm only adding imports and not reshaping anything. For example, I'm not keeping one shared `RequestQueue` field the way `MembersFragment` does. That keeps the change purely textual, and any behaviour change belongs in its own piece of work. The throwaway `Volley.newRequestQueue(this)` in `onCreate` stays as it is for the same reason, even though its result is discarded.

Before adding the imports I need to check for name clashes. `Request` and `Response` are common names, so I have to confirm that nothing else in this file or its package already uses them, including the separate `YakindakilerErrorListener`. Otherwise the simple names could resolve to the wrong type. Because the imports also bring `Response` into scope, the inner listener type in the anonymous class has to refer to Volley's one. A build of the module is the real check here. There is no logic to test, so the main thing to confirm is that the request URL and the refresh behaviour are byte-for-byte the same as before.